The recommend tab and the star-money tab turn their jump URLs into the "protocol" argument in different ways. The recommend tab should read its URL the same way, whether it is the router's jump URI or the old JSON protocol, so both tabs receive matching parameters.

Today `RecommendFragmentFactory` calls `ProtocolParser.parse(JUMP_URL)` on every call. It keeps only `params` and puts them under "protocol", next to "pagetype" set to "star". The money tab does the same job through a different parser. I am adding one entry point that accepts either form. It trims the text and treats a leading "{" as the old JSON, turning that into a jump URI first. Anything else it reads as a `{scheme}://jump/{tradeline}/{pagetype}` URI, where "params" or "protocol" in the query becomes the entity's params. Pointing both factories at this one parser is better than keeping each on its own class, because then both forms are handled in one place.

One edge case needs care. The new parser returns null for empty or unreadable text. `jumpInfo` is declared non-null, so whatever `JUMP_URL` holds must parse in either form. A test should pin down that the "protocol" argument equals the params carried by `JUMP_URL`, and that "pagetype" stays "star".